The suspend lambda class that selects its behaviour by caseId does not compile against the Kotlin runtime. Kotlin code that takes it as a plain suspend supplier and invokes it therefore cannot build. Case 19 should answer with Kotlin's standard empty list, both when the lambda is invoked and when it is resumed. Until this works, the remote request and sync code that depends on it cannot be built.

Today ContinuationFunction extends SuspendLambda and takes a Continuation, but it imports neither. It also implements Callback, which is not a Kotlin function type, so Kotlin callers cannot treat an instance as a suspend supplier. The new request flow code, for example, holds these instances in two of its suppliers, though it calls invoke() on a ServiceFactory, not on one of them, to get the HTTP client. Case 19 returns EmptyCollection.INSTANCE, which is probably not a runtime type. The singleton that Kotlin's emptyList() hands out is kotlin.collections.EmptyList.

I could wrap the class in an adapter that exposes a function type. It is simpler to have it implement Function1<Object, Object> directly, because a no-argument suspend lambda takes exactly that shape, with the continuation as its one argument. I'll import Unit, EmptyList, Continuation, SuspendLambda and Function1. Case 19 has to change in both places: the invoke path, which calls create(continuation) and then invokeSuspend, and the invokeSuspend path itself. Otherwise the two paths would return different objects. Intrinsics.throwOnFailure is used without an import, so that still needs a look. A test should build the class, invoke case 19 and check that the answer equals emptyList(), and check that case 20 still gives Unit.